Shared test helpers such as next, awaitToast and awaitText are currently borrowed from CustomerManagementTest by unrelated test classes, including the card-management test. They should come from the general test utility class, so tests don't depend on another test's internals.

Right now the card_manage test statically imports next from CustomerManagementTest, alongside awaitRow, click, rows, set and texts. The same borrowing happens in personnel, finance, customer tracing and phone market tests, and some of them also take awaitToast and awaitText from there. These helpers aren't specific to customer management. Other tests also reimplement common steps themselves, such as ShootCardActivityTest's private text helper and the welcome-then-login sequence in RadarTest and CompanyWeizhanTest. So the shared home for them is StandIns.

In this file I only repoint the next import to StandIns.next. The list-oriented helpers like awaitRow, rows, set, click and texts stay imported from CustomerManagementTest for now. CustomerManagementTest probably needs to drop or delegate its own next so there's a single definition, and that still needs a look. Behaviour should be unchanged, so the check is that every affected test still compiles and passes as before.